Several Robolectric test classes for the cleaner's activities each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, then asserts it. The copies differ only in their names and in the interface they take for the condition. They drift apart easily and clutter every test with the same loop and imports. JunkCleanTest already has a version of this helper. I want every one of these tests to use that single helper, so the waiting behaviour is defined in one place and tuning it later means changing it once.

The process screens test currently declares a private Condition interface and a static waitFor method. The method loops up to 400 times while the condition is unmet, calling ShadowLooper.idleMainLooper for 50 milliseconds and sleeping 10 milliseconds on each pass, then asserts the condition with assertTrue. ActivityAppResetTest has the same loop under the name waitUntil, taking a BooleanSupplier. NoDisturbTest has it too. AppManagerTabsTest has another copy with its own Condition interface. JunkCleanTest already has a package-private static waitFor that takes a Callable<Boolean>, and its loop header is identical: 400 iterations, a 50 ms idle, then a 10 ms sleep. So the need is duplication, not a behaviour bug. The same logic sits in five places.

JunkCleanTest.waitFor is the obvious single home, since it already exists and matches. I considered extracting a fresh utility class, but that creates a new file for one method. Reusing the existing method only needs a visibility change. Its method is package-private, and AppManagerTabsTest lives in a different package, so I make it public. The other tests sit in com.alterel.main.activity alongside JunkCleanTest.

Switching to the Callable<Boolean> signature has a knock-on effect. Callable.call() throws Exception, so the shared method declares throws Exception. Every caller currently declaring throws InterruptedException must widen to throws Exception. That covers checkScreen and the three test methods here, dropsAnAppWhoseSizeFellOnReturn, and removesAndListsOnlyNotificationsOfInterceptedApps. The callers' lambdas and method references adapt without change. Something like activity::isFinishing or a boolean expression fits Callable<Boolean> through autoboxing.

Cleanup follows from removing the local helpers. The ShadowLooper and TimeUnit imports go wherever they were only used by the helper. The assertTrue import goes from this file and from ActivityAppResetTest, since nothing else there uses it. In NoDisturbTest and AppManagerTabsTest assertTrue is still used elsewhere, so it stays. NoDisturbTest also drops BooleanSupplier. AppManagerTabsTest needs an import of JunkCleanTest and loses TimeUnit. Whether its ShadowLooper import is still needed depends on other uses in that file, and I should check that before touching it.

One edge case is the timeout. The loop runs at most 400 rounds and then asserts, so slow conditions fail the same way as before. That is only true if the shared loop body matches the removed copies: the idle, then the sleep. Its first lines match, and I want to confirm the rest, including that the final assertion is still there. Another edge case is the paused Choreographer in checkScreen. The helper only idles the looper by time, which advances the clock, so the rocket animation frames still come as they did.

For verification, no new test is needed. The existing tests for the boost, cooler and battery saver screens, the app reset activity, no-disturb and the app manager tabs should pass unchanged. That confirms the shared helper waits equivalently. A compile of the test sources also confirms that the widened throws clauses and the public visibility are right.